In My Answers, long-pressing an answer and choosing delete removes the row at once, whether or not the server actually deleted it. If the request fails, the answer disappears from the screen but still exists, and it comes back on the next refresh. Loading more has a similar flaw: after a failed load-more, the next attempt probably skips a page, so those answers never show. The row should disappear only after the server confirms the delete, and a retried load-more should fetch the page that failed. The same fix is wanted on the other screens that share this pattern.

Right now the delete handler in MyAnswerActivity calls delete with the item's id and then immediately runs list.removeAt(modelPosition), switches between the page and empty views, and rebinds quesionrv. delete only launches a scopeDialog that posts to the del endpoint and awaits the response. Nothing reads the result, and the caller never waits for it. So a failed or thrown request still loses the row locally. In getList_2, the page counter is probably advanced before the call. When the Get throws, nothing undoes that, so the next load-more asks for the following page.

For delete, I'll give the function a completion callback and invoke it after await() returns normally. The caller's removal and view toggling move inside that lambda. A thrown request then never reaches the callback, and the row stays. I'd rather not catch errors and return a boolean, because scopeDialog already handles failures and the dialog. A callback keeps all the existing behaviour and only changes when the list is updated. One subtlety is that modelPosition is now read when the callback runs, not at the moment of the click. Since the dialog is up during the request, the list probably can't shift in between, but that still needs a look. For paging, I'll hook the scope's job with invokeOnCompletion and step page back when the cause is non-null and page > 1, so the first page never goes below 1. A cancelled scope also counts as a failure here, which is acceptable because a retry would then refetch the same page.

The same pattern exists in MyQuesitionActivity, MyPublishActivity's deletesale and deleteInfo, and MyFavActivity's cancleFav, so those signatures and all their callers change together. Tests should check three things. A failed delete leaves the list and the visibility state unchanged. A successful delete removes exactly one row and shows the empty view when it was the last one. A failed load-more followed by a retry requests the same page number.